Two things in the show database helpers misbehave. First, the last date of the schedule ignores a personal schedule item that falls after the show ends, such as a flight home two days later, so the schedule stops too early. Second, opening another show's database by its abbreviation gives the caller a handle that is closed before it can be used. Both should work, and the current show's database should still open normally afterwards.

In getLatestScheduleDate, the date is built from two values: dbLatest, which is probably the latest user item, and showLatest, the show's own latest date. The code picks showLatest when dbLatest is null or when showLatest is before dbLatest. That comparison is backwards and keeps the earlier of the two dates. Switching it to after makes it keep the later date, and a null dbLatest still falls back to the show's date. The test adds a user item at 10:00 on the 16th to a show that ends on the 14th. It expects midnight of the 17th, JAN12 + 5 * DAY. That fits the calendar step that follows, which probably rounds up to the next day in the show's time zone.

In getShowDatabase, the handle comes from the shared getDatabase, and resetDatabase runs right after, so the caller gets a database that is already closed. I will open a separate handle through DBLoader on that path and let the reset close only the shared one. When the file does not exist, the method returns null. I do not want to call getDatabase without the reset: that would leave the shared handle pointing at the wrong show. The test opens "demo", counts schedules, closes the handle, and then checks that isValidDatabase still opens the current show.